The image-loading code in the family list adapter, the detail preview dialog and the message image grid calls Glide through short, meaningless method and constant names such as l0, Z, n and DiskCacheStrategy.a. This makes the code impossible to read or maintain. It should use Glide's real public API, so that the circular student avatars, placeholders, caching and fit-center previews stay clear and keep working.

Right now these Glide calls read as options.l0(CircleCrop()), options.Z(R.drawable.student_icon), diskCacheStrategy(DiskCacheStrategy.a) and a trailing .n(). Going by what they do, they mean the following: a circle-crop transform, the student_icon placeholder, caching all variants, and fit-center scaling. In three places in this file I'll replace them with transform, placeholder, DiskCacheStrategy.ALL and fitCenter.

I won't refactor the option-building in the same pass. For example, I could pull the adapter's RequestOptions into a shared constant the way FamilyFragment's Java side does. Keeping this a straight rename means behavior cannot drift. The adapter keeps scoping the load to the fragment, and the message image grid keeps hiding btn_remove.

The same cryptic names are probably used across the codebase. UserProfileFragment, UserSettingFragment, QADetailFragment, QARaiseFragment, HomeFragment and HomeSpecialFragment all need the same treatment: with/load/apply/into, plus bitmapTransform, placeholder and centerCrop where those are used. Non-Glide names like ScreenUtils.b() and gridLayoutHelper.W still need a separate look.

A test should confirm that avatars still render circular with the placeholder shown while loading, and that previews still fit-center.